TripDetailsHandler and related classes wrap values read from a weak context reference, and items read from a trip list, in explicit casts that add nothing. These casts clutter the code and hide the real generic types. They should go, and behaviour must stay exactly the same.

In TripDetailsHandler, the context is read through `this.contextRef.get()` in several places, such as `showUnknownErrorToast` and the method that opens the baggage web view. Each time, the result is cast to `(Context)`. The same happens where `trips.get(0)` is cast to `(TripObject)`. The cast only makes sense if the reference and the list are raw or untyped. The declarations of `contextRef` and `trips` still need a look, but they are probably typed generically already, as a weak reference to Context and a list of TripObject. If so, the casts are noise and may produce redundant-cast warnings. ExpirableLinkValidator has the same pattern on its own `contextRef`, so I handle it the same way.

I drop the casts rather than change the declarations, because the types already carry the information. Every null check stays as it is: a collected context still returns null and is still guarded. The empty-list check before reading the first trip is also kept. If any field turns out to be raw, I type it properly instead. Tests need no new behaviour. Compiling without warnings and the existing toast and web-view paths passing are what pin this down.